The Sudoku deeplink processor and many interfaces across the app return a stream type named n_2 from a package jy. These names are unclear, and nobody can tell from the signatures that these are RxJava Observables. Have these APIs use io.reactivex.Observable directly, so signatures are readable and callers work with the standard RxJava API.

Today SudokuDeeplinkProcessor.process builds an intent for SudokuActivity and adds FLAG_ACTIVITY_CLEAR_TOP. It starts the activity, then returns n_2.X(true) typed as n_2<Boolean>. The n_2 name and its X factory say nothing about what they are. Elsewhere, PublishSubject values are assigned directly to n_2<Boolean> properties, so n_2 probably acts as the Observable base type. That means X probably corresponds to Observable.just. I want this processor to import io.reactivex.Observable, declare Observable<Boolean>, and return Observable.just(true). The behaviour stays the same: it emits a single true after starting the activity.

This cannot be done in one file. The return type has to match DeeplinkTemplateProcessor.process, so that base class and every other template processor must switch to Observable at the same time. I am also doing the same swap across the Boolean provider interfaces, the stubs, the communicators, and the kdoc that mentions n_2. I still need to check that no callers depend on n_2-specific operators. A test should check that process emits exactly true and completes, and that the intent carries FLAG_ACTIVITY_CLEAR_TOP.